The view holder for the home "new people" section has two explanatory comments. They restate what the adjacent code plainly does and add noise. I want them gone so the file reads cleanly like the surrounding code, with no change in behaviour.

In the onSuccess callback, when code is 200 the holder checks info.length > 0 before parsing info[0] with JSON.parseObject. A comment above that check only notes that info is checked for length and not for null. In setShowed, after calling super, the holder passes the showed flag straight to mVideoScrollViewHolder.setVideoPlaying when that holder is non-null. A comment there narrates exactly that. Neither comment guides a reader beyond what the next line already says, so I am deleting both and leaving the statements exactly as they are.

The remark about info points at a real question: what should happen when info arrives null? That is behavioural work, and it does not belong in a comment cleanup. It still needs a proper look on its own. Since nothing executable changes, no new test is needed here. Existing behaviour for the success path and for visibility forwarding should stay the same.